In CCSalida and the other CCElementoInstalacion subclasses, the setter that stores the element's type keeps the fetched type object in a local called tipoCal. That name looks copied from another class and fits none of them. I want each local renamed after the element it holds, so these setters read correctly. Behaviour stays the same.

In CCSalida the setter gets the type object via getTipoElementoRef using the id from getIdElementoInstalacionTipo. It clears TipoDefUsuario first. If SalidaNames() contains the given text, it stores the matching ElementoTipoSalida_TipoSalida value. Otherwise it stores Defusuario and keeps the raw text in TipoDefUsuario. The logic is fine. The only problem is the local name tipoCal, which says nothing about an ElementoTipoSalida. The same name appears in this setter across CCCompresor, CCCanalizacionCable, CCCaptadorSolarTermico, CCTorreRefrigeracion, CCCompresorElectrico, CCMotorCombustionInterna and probably more classes.

I'll rename the local in each class after its own type: tipoSalida here, tipoCompresor, tipoSegmentoCanalizacion and so on elsewhere. A rename only, because pulling the shared pattern into the base class is a bigger change with different enums per class. I'll leave the odd enum class names such as ElementoTipoCoesorElectrico_TipoCompresorElectrico untouched, since they are referenced as they are. Nothing is observable, so existing tests of the known-name and user-defined branches should still pass.